Ad code reads runtime flags through several different access styles. Some places use the registry's config getter, some use FlagRegistry, and some use a client-config flag map. This makes flag lookups hard to follow and hard to change. Every flag read should go through one registry accessor, and behavior must stay the same.

In RewardedAdSupplier, the flag reads go through AdServiceRegistry.getConfig().getValue(...). PREFER_PRIMARY_CONFIG chooses between the primary and fallback stored config. REWARDED_PRELOAD_COUNT and REWARDED_PRELOAD_REQUIRES_CONFIG decide whether to return an empty AdRequestHolder. Other classes do the same kind of lookup in different ways: FlagRegistry.getRegistry().getValue, FlagRegistry.ClientConfig.getFlags().get, and an AdClient-nested registry read. I am moving every one of them to AdServiceRegistry.getInstance().get(flag). I don't want a wrapper around each old path, because that keeps several ways to reach the same value. The casts stay as they are, so an unboxing failure on a null flag value behaves the same as before.

In this file the logic does not change. A count of zero or less still short-circuits. The requires-config check still applies only when the count is positive. A null config still counts as disabled. Other files need the AdServiceRegistry import added wherever they did not already have it. A test should pin down three things: with a zero count the supplier returns an empty holder; with requires-config on and the config disabled it also returns an empty holder; and the preference flag picks the primary config when set and the fallback otherwise.